Ebook reports are saved to their own table, but fetching not-yet-uploaded ebook reports for a user, and clearing the uploaded ones, still act on the general reports table. Ebook reports never come back for upload and are never cleaned up. This must work against the ebook report storage.

The ebook DAO inserts into `ebookReports`, as its REPLACE insert shows, but its read queries and delete query reuse `REPORTS_BY_USER_ID_QUERY` and `DELETE_REPORTS_BY_USER_ID_QUERY`. Those query `reports`, for example `SELECT * FROM reports WHERE userId = ? AND uploaded = 0` and `DELETE FROM reports WHERE uploaded = 1`. So the ebook flow and list return general reports, and `deleteUploadReports` deletes uploaded general reports instead of ebook ones. I can't just edit the shared constants: `ReportDaoImpl` still depends on them and must keep hitting `reports`. Instead I'll point the ebook DAO at its own constants, `EBOOK_REPORTS_BY_USER_ID_QUERY` and `DELETE_EBOOK_REPORTS_QUERY`, and add them to `ProjectConstants` with the same conditions, aimed at `ebookReports`. The old delete constant's name mentions a user id, but the delete takes none, so the new name drops that.

I'm also marking `saveReport` as `override` in both DAOs. The DAO interfaces probably need a matching `saveReport` declaration, and I still need to check that. A test should save ebook and general reports for one user. The ebook list and flow should return only non-uploaded ebook rows. `deleteUploadReports` should remove only uploaded ebook rows, return that count (0 when none match), and leave the `reports` table alone.